When adding a new item, the two language dropdowns list country names instead of the languages a user actually picks, which is confusing next to the flag icons. The dropdowns should show plain language names such as "Arabic", "Spanish" or "Portuguese-Brazil", still matching their flags position for position and still mapping to the right translation language. The translation request in this screen also relies on an unclear method name for turning off caching, and should use the readable Volley call. Views that later parts of the screen need to show, hide or wire up should stay available after setup.

Right now onCreate builds lang1Options and lang2Options by putting a "Language 1" or "Language 2" placeholder at position 0 and then filling the rest with languageCodes.addCountryNames. The FlagSpinnerAdapter pairs each of those strings with an icon from lang1Flags or lang2Flags, which loadFlagIcons fills with a dropdown icon at 0 followed by 25 flags. The result is a country-named dropdown for what is really a language choice. The lookup class already holds country data, but a language picker needs its own list of names in the same order as the flags.

I'm adding a static LANGUAGES array of 25 names to the lookup class, in the order of the flag icons, and a LANGUAGE_CODES array beside it. addLanguages appends the names, and getLanguageCode maps a name back to its translation code, returning an empty string when nothing matches. In the activity, both option lists then call addLanguages in place of addCountryNames. The placeholder stays at index 0, so positions still line up with loadFlagIcons, and I'm updating the comment above the lists and the loadFlagIcons Javadoc so both name addLanguages as the source of the order. I'm not trying to patch the country list's wording, because country names and languages are not one-to-one: Portuguese appears twice, as Portuguese-Brazil and Portuguese-Portugal, and both map to "pt". That is also why several entries share a flag.

That shared code is the main edge case. Any reverse lookup from code to name will be ambiguous for Portuguese, so selection should go from the chosen name to a code and never the other way. Wherever the activity turns the selected spinner text into a translation code, it probably still goes through the country lookup and needs a look to switch to getLanguageCode. Recent-language preferences saved from earlier runs may hold country strings. Those won't match any entry, and I still need to check how restoring a selection copes with a value that is no longer in the list.

The request.a(false) call on the translation request is hard to read. It becomes request.setShouldCache(false), which is the Volley call for turning caching off, and CategoryAdapter moves to the same readable Volley API at the same time. The rest of that method stays as it is, including building a new request queue for every translation.

Several views are currently either locals or not looked up at all, so later code cannot reach them. I'm binding translateRelLayout, quickHint, decPanel, dividerTop and dividerBottom next to the other translate and spinner layouts. I'm also turning the back_btn and btn_close locals into backButton and closeButton fields, so the show/hide and click wiring elsewhere can use them. These fields have to be declared on the class, and the ids translate_rel_layout, quick_hint, dec_panel, divider_top and divider_bottom have to exist in the layout. Otherwise the casts or lookups fail when the screen opens.

A test should check that each option list has exactly one more entry than LANGUAGES, and that it has the same length as its flag list after loadFlagIcons. It should also check that index i+1 in the options matches LANGUAGES[i]. For getLanguageCode, it should confirm that known names return their codes, for example "Chinese" gives "zh-CN" and both Portuguese entries give "pt", and that an unknown name or a placeholder string returns an empty string.